The contract tests cover signing and the approval lists (待办, 已办, 已完结). They do not cover opening a contract's progress from the approver's list. A regression there would go unnoticed: the progress screen might fail to open, or open with the wrong steps. The suite should check that, from lisi's 1102 list, the progress screen shows the contract's approval steps so far, including the approval comment.

Today the contract test class opens 1102 as lisi and admin and drives approval and rejection. Nothing exercises the progress button in a row. I want a test that opens lisi's 1102 screen, waits for the single row in htsp_mListView, and taps R.id.QJ_JD inside that row, not the row itself, because the row tap leads elsewhere. The test then takes the next activity as HT_ChaKanJinDu. Its steps list, LC_MlistView, should settle at 2 rows. The test also asserts that the seeded comment "内容:价格合理" is found in the step at index 1, the second step. That pins down both the step count and that a step's content is rendered.

The support helpers already exist, so only the imports of rowWith and tapInRow are new in this class. The class comment should mention progress. The new test is read-only and relies on the seed still having one pending contract for lisi, so it should not depend on test order. Whether the server is started once per class here, rather than per test as the subcontract tests now do, probably needs a look: if another test approves or rejects that contract first, the row count could change.